In the writing-practice fragment, each exit-save event (type 12) opens a new Realm instance, and none of them is ever closed. Repeated saves and leaving the screen leak open Realm instances. The fragment should reuse a single instance and release it once the fragment is destroyed.

Right now onEvent assigns realm = Realm.getDefaultInstance() every time a type-12 event arrives. That overwrites the previous reference without closing it. onDestroy only unregisters from EventBus, so every instance obtained this way stays open. Realm instances are reference-counted per thread, and each getDefaultInstance needs a matching close. So this leaks, and the leak grows with every save. I will open the instance lazily, only when realm is null, so repeated saves share one instance. I considered opening and closing around each save instead. That doesn't fit, because the comment there says the save is an asynchronous transaction that runs off this thread, so closing right after starting it could cut it short.

In onDestroy, after unregistering, I close realm if it is non-null and set it to null. Nulling the field lets a stray later event reopen cleanly instead of touching a closed instance. A pending async transaction at destroy time probably needs a look. A test should check that several type-12 events yield one open instance and that the instance is closed after onDestroy.